When handling an incoming push fails while a user is being flagged, the push receiver reports the exception through a helper with an unclear name. Instead, those failures should reach Crashlytics, the app's crash reporting service, like errors elsewhere in the app, so push-handling problems are visible and traceable.

In CuddlrPushBroadcastReceiver, both branches that call MatchStateManager.getInstance().flagUser(jsonData.get("s").toString(), true) wrap the call in a catch of Exception. That catch hands the exception to com.a.a.a_2.a(e), whose meaning is unclear. I am moving the app's error reporting onto Crashlytics. CuddlrApplication is switching its prod-branch setup to Fabric.with(this, new Crashlytics()), and MatchStateManager, the fragments and the activities are moving to Crashlytics too. So the receiver should call Crashlytics.logException(e) directly rather than keep its own wrapper or add a new helper. These are real Throwables, so logException fits better than Crashlytics.log, which the other classes use only for message strings.

The behaviour around each call does not change: the exception is still caught and the receiver goes on. One edge case still needs a look. Fabric is initialized only in the prod branch of CuddlrApplication, so I need to confirm that logException in a dev build does nothing harmlessly. A test should check that a failing flagUser during a push is caught, is reported once, and does not crash the receiver.